The transfer service always posts to the hard-coded WeChat transfers endpoint. Deployments cannot send transfer requests to another address, such as a sandbox or a mock gateway for testing. The endpoint should be settable through configuration, and the current production address should stay the default.

Right now WxpayTransferService builds its HttpPost from the static TRANSFERS_URL constant. Nothing can redirect it, so testing transfers against a stub or a sandbox means editing code. I want a Spring property, wechat.pay.transfers-url, injected with @Value into an instance field, with TRANSFERS_URL as the placeholder default. That keeps existing configs working with no change. The constant can stay and feed the default: since it is a compile-time constant, concatenating it into the annotation string is allowed. I would rather do this than pass a URL as a method argument, because callers should not need to know the endpoint.

The post then uses the field instead of the constant. A test should check that with no property set, the field equals the production URL. It should also check that setting the property makes the POST go to the configured address, for example a local mock server.